The manager class that uploads files is named ChatVoiceSender, yet it handles head and private photos, body-show images, voice recordings and chat voice messages. The misleading name hides what callers like the head-image upload receiver actually use. Rename it to say it uploads files generally.

This receiver listens for the UploadHeadInfo broadcast, shows the progress dialog, and calls ChatVoiceSender.upload with the resolved crop file, type 0 and an UploadHeadCallback. The class's own doc says it uploads head and private photos, body-show images and voice recordings and also sends chat voice messages. So "ChatVoiceSender" describes only one of its jobs, and reading a head-image upload through a "voice sender" is confusing. I'm renaming the class to FileUploader rather than splitting it, because upload and sendVoice share the same ApiClient and splitting would go beyond a naming fix.

This is a pure rename. The arguments, the 0 type and the callback stay the same, and the comment here that mentions the class name changes with it. Every other reference has to move too: the other receivers and listeners, ChatActivity's sendVoice call, and the tests that call upload with a fully qualified name. A grep for ChatVoiceSender across the project should come back empty. The existing tests, which upload a file and wait for the DetailListener, should pass unchanged under the new name.